In the Kansas event's factory, the price on the next slot's unlock button does not follow the event's own coins. Whether the price counts as affordable is decided from the player's city coins. A player with enough event coins but few city coins sees the price as unaffordable, and the reverse also happens. The price should show in white exactly when the event's coins cover it, whatever the city balance. Event players should be able to trust that colour. The factory test should also pin this down.

`ProductionWidget.canAffordCost` always asks `GameApp.getServices().getPlayerData().canAffordCoins(cost)`, even though the widget already knows through `isLte` whether it sits in the event. So the affordability of the Kansas factory's slot unlock is judged against the city wallet. The label's colour probably comes from that check. The fix is to branch on `isLte` and ask `GameApp.getLteState().getLteWorld().canAffordCoins(cost)` there. Outside the event nothing changes.

I'm putting the branch inside `canAffordCost` rather than at each caller. The widget already carries the flag, and every caller that colours or gates on affordability then picks up the right wallet at once. Patching only the price label would leave the other callers, whichever they are, still reading city coins inside the event.

In `cd_factoryMakesTinPlate`, I want the test to prove the event wallet is what counts. It spends every city coin, adds exactly `getSlotUnlockPrice()` to the event's coins, and asserts the slot-1 price `WrappingLabel` is `UiColors.white`. Zeroing the city coins matters: without it, a large city balance would let the old code pass by accident. Adding exactly the price checks the boundary. Afterwards I give the city coins back via `addCoins` with `OriginType.support`, so later steps and tests see the same balance as before. The existing check that the label text equals the formatted unlock price stays as it is.

The test also has to reach the outside view on its own. It currently assumes the level-up takes the player out of the mine, and I'd rather not depend on that. Instead it reads the current floor from the navigation manager and swipes up once per floor. Each swipe is a touchDown at (360, 400), a drag and touchUp at (360, 800) through a `GameInputProcessor`. Before each swipe it waits until the camera controller stops animating, so no swipe is lost mid-move. If the player is already on floor 0, the loop does nothing.